The theory DAO implementation calls its persistence and collection helpers through short, opaque names such as `k.d`, `u.h`, `b_2.b`, `e_2`, `c.t.c_2.a` and the `f.a.v1.a` return type. It is unclear what each of these does, so the queries, transactions and the sublist-loading logic are hard to read, review or build against the real libraries. I want the DAO and its interface written against the public Room, AndroidX collection and Kotlin coroutines Flow APIs under their proper names. Behaviour must not change: the same queries, observed tables, transactions and batching.

Today `TheoryDaoImpl` exposes four observable queries: `getTheories`, `getExample`, `getExamples` and `getSublists`. Each acquires a statement with `k.d`, binds arguments with `x` and wraps a `Callable` in `c.t.c_2.a`, passing the database, a transaction flag and the tables to watch. Inside, `b_2.b` runs the query. Column positions come from `u.h`, or from `u.g` in the relation helper. `getTheories` runs inside a transaction bracketed by `database.a()`, `i()`, `n()` and `j()`, and groups sublists in an `e_2` keyed by `list_id`. From how they are used, these map one-to-one onto `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `CoroutinesRoom.createFlow`, `DBUtil.query`, `CursorUtil`, `LongSparseArray` and the `RoomDatabase` transaction methods.

The problem is not the logic. The problem is that nobody can tell what the code means without already knowing that mapping. I'll rename every call to its real API and make the return type `kotlinx.coroutines.flow.Flow`. I'm choosing a mechanical substitution over regenerating the DAO or rewriting it by hand. That keeps the observed-table arrays, the `true` transaction flag on `getTheories`, the `false` flag elsewhere, and the SQL strings exactly as they are.

I need to preserve two distinctions. `u.h` and `u.g` are different calls. The first becomes `getColumnIndexOrThrow`. The second, used for `main_id` in `fillSublists`, has its result compared against -1, so it must become the non-throwing `getColumnIndex`. The transaction sequence in `getTheories` also has to keep its order: assert not suspending, begin, mark successful after building the result, then end in the `finally`. The cursor is still closed in its own inner `finally`. The statement is still released from `finalize`.

`fillSublists` splits maps larger than 999 keys into batches of 999 and recurses on each batch. Only the accessor names change there: `h` becomes `size`, `f` becomes `keyAt`, `i` becomes `valueAt`, `g` becomes `put`, `d` becomes `get`. The loop bounds, the 999 threshold and the placeholder count passed to `StringUtil.appendPlaceholders` stay as they are. Getting `keyAt` and `valueAt` the wrong way round would silently bind values instead of keys, so I'll check that pairing carefully. The `getTheories` lookups into `_collectionSublists` keep the null fallback to an empty list.

Other code has to follow. The `TheoryDao` interface must declare `Flow` returns, or the overrides won't compile. The database implementation that builds the open helper and hands out the DAO uses the same kind of short names and needs the same treatment. `HomeFragment` currently converts the theories stream with `c.p.f_2.a(...).d(...)` and should switch to `FlowLiveDataConversions.asLiveData(...).observe(...)`. Any other callers of `getExample`, `getExamples` or `getSublists` probably consume the old type too, and I still need to look at them. The project's dependencies also need to provide the Room coroutines artifact and the lifecycle LiveData extensions.

For tests, an in-memory Room database would pin this down. `getTheories` should emit each theory paired with its sublists. `getExample` should emit null for a missing id and keep nullable columns such as `status` and `language_id` as null. `getSublists` should filter on both `main_id` and `child_id`. A relation test with more than 999 distinct `list_id` values should show that batching still attaches every sublist. Finally, inserting into `theory_sublist` should cause `getTheories` to emit again, which confirms the observed tables are unchanged.